A words rule whose regular expression backtracks without end can hang a review. The review has a time limit, but regex matching does not notice it, so the match keeps running and the thread stays busy. A review past its limit should stop mid-match and report a time-out (code 100, "time out") instead of running on. A test should prove this.

Pattern.matcher and Pattern.matchers currently pass the raw String to java.util.regex. The JDK regex engine never checks whether its thread has been interrupted. So when a review goes past its time limit and its thread is interrupted, a pattern like (.*a){20}b against a long run of a's ending in c keeps backtracking. The interrupt is probably the mechanism the time limit already relies on. Rather than rewrite the matching or move it to a killable process, I can use the one hook the engine always calls: it reads input through CharSequence.charAt. Wrapping the content in a small CharSequence whose charAt throws once Thread.currentThread().isInterrupted() is true stops the match at the next character read. Both matcher and matchers need the wrapper. length, subSequence and toString pass straight through so results stay the same. I still need to check that the caller turns that IllegalStateException, or the timeout itself, into the 100 result rather than an error.

In this test file I add a third words entry limited to a "slow" channel with the runaway pattern. The existing world and guild cases keep their results. The new case reviews level "1" on channel "slow" with a string of a's ending in c and expects 100, "time out", "-1". This pins down that the review really stops instead of hanging the test.